The no-card pay flow ends the payment in several different ways: an error response, a parsed QR-pay response, a failed pay callback, and the success hand-off. The caller should receive the 102 result code with its message the same way on every path, so the outcome is reliable.

Right now the no-card response handler calls activity.returnResult(102, ...) in two places. One is the failure branch, where every non-OPQ84 error returns 102. The other is the success-parse branch, where it first stores the parsed quick slip through SDKPayInfo2.setPayInfo. Other listeners do the same job under other names: NoCardPayCallback and UnionPayCallback use returnResult, and NoCardPayStateListener uses onPayResult. The success path in NoCardSwiperActivity just calls finish() and gives the caller no result.

I am moving all of these onto a single finishWithResultCode(code, message). That way one method both sets the result and finishes the screen, and no call site is left returning one way while finishing another. SDKPayInfo2's setter is becoming setModel, so this handler has to follow that rename.

The existing guards stay as they are. The NoCardActivity.finishAfterFail and finishAfterError calls stay, and nothing is returned when isSuccess() is false. A test should check that an error response and a successful parse both leave the activity finishing with result code 102 and the message taken from ResultMessages.of(response).